The camera recording screen still logs through its own DebugLogger helper, while the rest of the app is moving to a single logging library. Preview-size diagnostics should go through the same logger as everywhere else, so output is consistent and the old helper can eventually be dropped.

Camera2RecordActivity imports logging.core.output.DebugLogger and uses it only to print the chosen preview width and height after CameraUtils.chooseSize picks a size. MainActivity is being switched from LogPrinter to XLog, so this screen would otherwise be the odd one out still tied to the old helper. I'll change the two debug calls to XLog.d with the same Chinese message text. I'll add the com.elvishew.xlog.XLog import and drop the DebugLogger one. LogUtil stays imported because it probably has other uses here.

I could route through LogUtil instead, but the sibling files call XLog directly, so I'll match them. XLog has to be initialised at app startup before these calls run, and that setup still needs a look. The only thing to check afterwards is that both preview dimensions still show up in the debug output when the camera opens.